The per-screen Dagger components, such as EwalletHceSelectComponent, are internal to their modules. Their Deps holders can only be built by hand. Host modules therefore cannot refer to these components or have Dagger build their Deps. They must wire each argument themselves. The components should be visible to hosts, and their Deps should be something a host graph can inject.

Right now EwalletHceSelectComponent is an internal interface, and its nested Deps is a plain class. Deps takes the HCE systems scenario, the router and the error-processing delegate, and the builder accepts it through setDeps. The internal modifier keeps the component type out of reach of other modules. Because the Deps constructor has no annotation, Dagger cannot create Deps from a host graph even when every parameter is bound there. Hosts probably construct it manually today.

My fix is to drop internal from the interface and mark the Deps constructor with @Inject, importing javax.inject.Inject. I prefer this to adding a provider method in each host module, because one annotation lets any graph that binds the three parameters supply Deps directly. The same pattern applies to the sibling components: SmsOtp, FastStartRequest, Conditions, UzbUnknownError and others.

Making the component public means whatever it exposes must be public too. I'll need to check that the fragment and router types are accessible from outside. A compile of a host graph that injects Deps is the real test.